The ButterKnife view binding classes keep the views they attach click listeners to in private fields with names like view7f0a003b, view7f0a0047 and view2131361838. These names say nothing about which view they hold. Anyone reading or debugging unbind() has to map each hex or decimal suffix back to a resource ID by hand. I want every such field named after the view it holds, across MasterPulsaActivity and the other binding classes, so the code reads at a glance. How the bindings behave must not change at all.

In MasterPulsaActivity_ViewBinding, the constructor finds bt_more, card_add_deposit and card_history. It stores each view in a private View field and gives it a DebouncingOnClickListener that forwards to loadMore, loadTambahDeposit and openCardHistory. unbind() then clears each listener and nulls the field. The fields are named view7f0a003b, view7f0a0047 and view7f0a0055. Those suffixes look like resource ID values, but nothing in the file confirms which ID belongs to which view, so the name is opaque. The only way to tell them apart is to read the assignment next to each findRequiredView call.

The fix is a pure rename to viewBtMore, viewCardAddDeposit and viewCardHistory. Each new name is taken from the R.id the field holds, so it stays unique within a class. The same pattern applies to the other binding classes: MyOrderActivity, both TransactionChannel activities, DetailTagihanPlnActivity, KirimKenclenganActivity and KeuanganActivity. Some files may use a field name that equals the one in another file, such as viewBtMore or viewImgChoice. That is fine because the fields are private to each class. I could instead delete the fields and look the views up again in unbind(), but that changes behaviour and adds lookups, so renaming is the smaller move.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference shows up at compile time, which makes the rename easy to check. The findRequiredView and castView calls, the description strings, the listener targets and the order of teardown all stay the same. The existing comments about debouncing and about detaching listeners stay as they are. A useful test binds each activity, calls unbind(), and checks that the clickable views no longer have a listener and that a second unbind() still throws. Beyond that, a clean build that still passes the existing tests is the main check. I still need to look at the remaining binding classes in the project for leftover numeric names.